The P2 screen tests press buttons and rows by id with performClick, or click whatever the latest dialog is right away. That works even when the view is hidden, off screen, or not drawn yet, so a test can pass on a screen a user could never operate. The P2 tests should act the way a user does: press a button by the words on it, reach it by scrolling, tap list or grid rows that are actually on screen, and answer a dialog only after it appears. When the word is not visible, the test should fail and report what the screen does show.

Today P2Support, the abstract base for the P2 tests, offers data helpers such as adding an order to the server state and seeding an account, but nothing for driving views. So the tests fall back on findViewById(...).performClick() and list performItemClick on arbitrary children. Android will click an invisible or scrolled-away view without complaint, which means those tests say nothing about whether the screen is usable. The pay and trend-chart tests are moving the same way, toward seen, rowOnScreen, waitFor on the dialog text and clickDialog. I want the P2 tests on the same footing, through helpers in the shared base.

I will find the target by its text. A private recursive search, withText, walks only shown views (isShown), so a hidden subtree never matches. It returns the first TextView whose trimmed text equals the word exactly. I then scroll the view onto the screen with reveal and require seen before clicking. Labels often sit inside a clickable layout, so I climb parents until one is clickable. A search by id would not show that the word a user reads is really there. When the word is missing, withText returns null, and I still pass that to seen so the error can list visibleText(root). I need to check that seen accepts null. I also need to check that reveal and find exist in LotteryTestSupport with the meaning I assume.

For AdapterViews, tapRow reveals the row if it is already among the visible children, then clicks it through rowOnScreen, which presumably scrolls the list to it. For dialogs, answerDialog waits until the latest dialog's decor view contains the word and then uses clickDialog. Tests should pin down three things: tapping a word that is hidden or absent throws an AssertionError naming the visible text, a row beyond the first screen can still be tapped, and a dialog is answered only once it has been drawn.